The news list tab has two problems. When a tab is destroyed before its delayed first load fires, the load still runs against a fragment that is gone. Also, when a page request fails, the next load-more skips a page. Leaving the screen early should be harmless, and load-more should retry the failed page.

On the first visit, the fragment builds a TimerTask that calls viewModel.getNewsList(request). It schedules the task on a local Timer with a delay of currentIndexFragment * 300 + 500 ms, which staggers sibling tabs. Because the Timer is a local variable, nothing can cancel it. If the user leaves before it fires, the task still runs and reaches into a destroyed fragment. I'll keep the Timer in a field and cancel and null it in onDestroy before calling super. I'm not switching to a Handler, because keeping the existing Timer is the smallest change.

The second problem is in the response handler. Its catch-all else branch only stops the refresh and load-more spinners. curPage was probably already advanced when the request went out, so after a failure the next load-more asks for the page after the one that failed. I'll decrement curPage in that branch, guarded by curPage > 0 so it never goes negative. Tests should cover two cases: destroying the fragment before the delay fires triggers no request, and after a failed load-more the retry asks for the same page.